The gallery activity gates its API-level checks on bare integers: 8 for the Pictures-directory lookup and 9 for the wallpaper path. These numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour unchanged, matching the rest of the app.

Gallery78952 compares Build.VERSION.SDK_INT against literal integers in two places. One is the storage-directory branch that calls getExternalStoragePublicDirectory from API 8 onward. The other is setAsWallpaper, which takes its direct path below API 9 when DeviceSupport.requiresChooser() is false. API 8 is Froyo and API 9 is Gingerbread, so replacing the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keeps the same values and the same >= and < operators. Behaviour at the boundary levels stays identical, and lint and readers see the intent.

I'm not adding a helper or constant. The framework already provides named codes, and sibling classes get the same treatment: Gallery78952_Content's FROYO check and Website645977's LOLLIPOP, N and ECLAIR_MR1 checks. Build is already imported here, so nothing else needs to change. Since the resolved values are unchanged, no new test is needed. An existing check on the directory and wallpaper branches at API 8 and 9 boundaries would confirm it, if the project has one.